On the TCL remote screen, letting go of the volume buttons leaves the seek bar and the sent codes out of step. Releasing volume up nudges the bar up one more step even though no code goes out for it. A repeat can carry on for up to a second after release, and a quick second press can leave two repeats running and sending codes side by side. Holding a volume button should send one code per second and stop at once on release, with the bar moving exactly once per code sent. The same fix is needed on the other remote screens.

Today each volume button's ACTION_DOWN sets fingerDown true and calls vloumeUp() or vloumeDown(). Each of those builds a fresh Timer and schedules it at a fixed rate with delay 0 and period 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That starts a second timer whose first tick runs at once, finds fingerDown false and cancels itself. The only thing that ever stops a timer is its own tick seeing the flag false.

For volume up, each tick bumps the seek bar on the UI thread before it checks fingerDown. So the timer started on release always raises the bar one step without sending anything. The press timer is still scheduled, so its next tick, up to a second later, raises the bar again and then cancels. Volume down moves the bar only inside the fingerDown branch, so it shows no stray step. But it shares the deeper problem. If the user presses again before the old timer's next tick, fingerDown is true again, the old timer never sees it false, and two timers both transmit every second. Because fingerDown is shared by both buttons, this can even mix the up and down repeats.

The root cause is that nothing holds a reference to the running timer. I'll keep one nullable Timer field, volumeTimer, shared by both buttons just as fingerDown is. Whenever a repeat starts, it cancels whatever is in the field and stores the new timer. On release I clear fingerDown and cancel the stored timer, with no fresh call to the volume functions. I could instead keep the current design and move the bar bump behind the fingerDown check, but that would not fix the lingering press timer or the doubled timers on a quick re-press. Cancelling directly is the smaller and more complete change. I'll keep the self-cancel branch in run() as a backstop. It costs nothing and still covers a tick that races the release.

Some edge cases. A release with no timer ever started is handled by the safe call on a null field. Timer.cancel() does not interrupt a task that is already running, so a tick already under way at the moment of release can still finish. If it has already passed the fingerDown check, it may send one last code, and that matches its bar step. Both the field assignment and the release cancel happen in onTouch on the UI thread, so there is no cross-thread race on the field. The in-run cancel acts only on the timer's own local reference.

The comments describing the release-started timer have to change: the one on fingerDown, the one above the listeners, and those inside the run() bodies. A comment near the volume-up ACTION_UP branch still says a tick moves the bar before cancelling, and it needs a look. The same pattern exists on other remote screens such as TataSky, Insignia2 and Altec, and probably more. Each needs the same field, the same cancel-before-replace step and the same release handling.

A test should check these things. Pressing and releasing volume up produces equal numbers of bar steps and transmit calls, with no step after release. No tick fires after ACTION_UP or ACTION_CANCEL. Two quick presses leave only one active repeat. Pressing down right after up does not keep the up repeat alive.